The account settings card refers to its strings by raw integer resource IDs: the group section title, the devices row and its count text, the server and group ID rows, and the leave-group label and caption. These numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, once the resource table is regenerated or strings are added. The card should refer to each string by its resource name, with exactly the same text on screen as today, so the code is readable and keeps working when resources change.

Right now SettingsCardContent's composable passes bare literals to its helpers. SettingsRows.SectionTitle gets 2131427412, the devices InfoRow gets 2131427385 as its label and formats 2131427386 with total and online, the server and group rows use 2131427542 and 2131427411, the leave-group label comes from e2.b_2.z(2131427424), and SettingsRows.Caption gets 2131427426. None of these are tied to the resource definitions, so any shift in generated IDs breaks the card without a compile error. The same pattern runs through the other screens, so I plan to treat this file as one piece of a wider cleanup.

The fix is to import dev.talmevan.zalsatia.R and replace each literal with its R.string constant: group_title, devices, devices_count, server, group_id, leave_group and leave_group_caption. The helpers already take int resource IDs, and R.string fields are ints, so no signatures change and the compose flags and call shapes stay as they are. I prefer this to wrapping the numbers in local named constants, which would still be hard-coded values and would drift the same way. The devices label should resolve to the same name that DeviceListContent uses for its title, which tells me the mapping for that ID is consistent.

The risk is mapping a number to the wrong name. I need to check each ID against the current resource table before swapping it. The devices_count format matters most, because its arguments are passed as total, then online, and the string's placeholders must still expect that order. I am also leaving the variable SettingsStorageHealthLabel as it is. Its name is unclear, since it actually holds the leave-group label, but renaming it is outside this change.

A test should render the card with a known UiState and Account and assert the visible text. It should cover the section title, the devices row showing five devices with two online from the arguments {5, 2}, the server row showing only the host, the group ID row, and the leave-group label and caption. The expected output is the same text the card shows today.